Screen transitions across the account flows use a bare magic number, 7, for enter and exit animations when navigating through the router. Readers can't tell which animation is meant. Call sites should refer to the fade transition by a readable, shared name.

Right now OldUserInfoActivity, when the account meta says the user hasn't picked labels, routes to the select-tag station with setAnimal(7, 7). Many other places do the same, including SelectTagActivity, ResetPasswdActivity, AccountActivity, LogoffActivity, PhoneVerifyFragment, ResetPresenter and a JS bridge logout API. The literal 7 is meaningful to the router as the fade animation, but nothing at the call site says so. If the numbering ever shifts, every copy has to be hunted down by value.

The router package already has AnimalStation, so the name belongs there, not in a per-feature constant class like AccountConstant. I'll reference AnimalStation.ANIMAL_FADE at each call and import it. The value stays 7, so behaviour doesn't change. A check should confirm the constant resolves to the same integer the router treats as fade, and that each replaced call still passes it for both enter and exit.